The small reservation callbacks, such as the Boolean one that unboxes its argument and does nothing else, refer to their base class, function interface and unit value through unclear short names. They should use the standard Kotlin lambda, Function1 and Unit types so the code is readable, consistent and type-checks against callers that expect those types.

IgnoreBooleanAction is a singleton callback. Its invoke casts the argument to Boolean, calls booleanValue(), and returns a shared "done" value. Today it extends ak.k_2, implements zj.l_2 and returns oj.r_2.a. From how they are used, these are probably the lambda base class, the one-argument function interface and the Unit instance. The names say nothing on their own, and a caller that expects a kotlin.jvm.functions.Function1 cannot see that this class fits. I will use kotlin.jvm.internal.Lambda, Function1 and kotlin.Unit.INSTANCE directly, rather than keep the aliases and explain them in comments.

Behaviour must not change. A non-Boolean argument should still fail the cast, and a null should still fail on unboxing. The same rename belongs in the sibling callbacks, including IgnoreIntAction, IgnoreStringAction, the check-in lambdas and ShowDialogAction's Function0 and Function1 field. I also need to check whether any caller still casts to the old names. A test should confirm that invoke(Boolean.TRUE) returns Unit.INSTANCE, that INSTANCE is a Function1, and that passing a non-Boolean still throws ClassCastException.